The heading plugin that swaps a level-one title's Chinese ordinal prefix (一、 to 四、) for an icon is hard to maintain. It extends an unclear base class `b1`, overrides hooks named `d` and `i`, and works with span and helper types called `er1.a`, `o61` and `a90`. Readers cannot tell which render stage it runs in or which span it reads. I want the same behaviour, stated in terms of the Markwon plugin API and the standard AndroidX drawable lookup, so the intent is readable and the override points are checked against the real library.

Today the class extends `b1`. It overrides an empty `d(er1.a)` and an `i(TextView)`, which calls super and then post-processes the text. If the text is not `Spannable` it leaves it alone. Otherwise it copies the text into a `SpannableStringBuilder` and collects every `o61` span. It sorts them by end position, latest first, and uses `getSpanLevel` to keep only level-one headings. For a match on `TITLE_PREFIX_PATTERN`, `replaceTitleWithIcon` loads the icon through `a90.c(context, iconResId)`, swaps the prefix for an `IconSpan` and resizes the rest of the title. The logic is sound. What hurts is that none of these names say what they are. Even the file's header comment calls the post-processing hook "i".

The base class and hooks match the shape of Markwon's plugin contract: a theme-configuration hook that takes a theme builder, and a hook that runs after the text is set on the `TextView`. The span being filtered is a heading span. So I am retyping the class against `io.noties.markwon`. It will extend `AbstractMarkwonPlugin`, override `configureTheme(MarkwonTheme.Builder)` and `afterSetText(TextView)`, and use `HeadingSpan` wherever `o61` appears: `getSpanLevel`, the `getSpans` call and its class literal, the loop variable, and the `sourceSpan` parameter of `replaceTitleWithIcon`. With `@Override` on real library methods, the compiler checks that these hooks are the ones Markwon actually calls. That check does not exist today.

For the icon, `ContextCompat.getDrawable(context, iconResId)` is the standard lookup, so I am using it in place of `a90.c`. Other code in the project is also being pointed at `ContextCompat` rather than local wrappers. I considered keeping a thin wrapper for symmetry, but it would just bring back an opaque name. The existing null check after loading the drawable stays, so a missing resource still makes `replaceTitleWithIcon` return early.

I am deliberately leaving `getSpanLevel`'s reflection alone. It tries a `level` field, private ones included, then a public `getLevel` method, and falls back to level 1. Now that the parameter is a concrete `HeadingSpan`, a direct accessor is probably available. But swapping the lookup changes behaviour in the fallback case, and this change is meant to keep behaviour the same, so that can come later. `IconSpan` stays imported from `unnamed`. The ordering by end position and the assumption that the separator is one character, which `replaceTitleWithIcon` relies on when it starts the size span at start + 2, are also untouched.

Beyond this file, I still need to check where the plugin is registered with the Markwon builder. That code should compile unchanged, because the class name and constructor don't change. I also need to see whether `b1`, `er1`, `o61` and `a90` are referenced anywhere else. If they are not, they can be removed separately. The header comment has to say `afterSetText` instead of `i`.

A test should render Markdown with a level-one heading such as "二、评分标准". It should assert that the output carries an `IconSpan` where the prefix was and that the remaining text "评分标准" is resized. It should also check that a heading at another level, and a level-one heading without one of the four prefixes, come through unchanged, and that non-spanned text set on the view is left as is. A document with several matching headings would pin down the last-to-first processing, so that no replacement shifts the offsets of another.